A company can send an SBP payment to a private person from its account, but nothing in the business SBP tests covers this. The whole path needs a test: the company has SBP enabled, opens the person-transfer form from the payments menu, fills in account, phone, payee bank, amount, purpose and income kind, confirms, and signs with an SMS code. The signed payment should then appear on its own screen with the executed status and details. The bank should record a B2C SBP document for the right amount with status ACWP. Without this test, a break anywhere in the flow goes unnoticed.

Today the business SBP tests cover organisation registration. That test opens the register form, presses the confirm button, and hands the rest to proceedToNext. The helper reads the proceed button's title and presses once. It waits until either a screen is started or the title changes, and if nothing has started it presses one more time. That is enough for a form that only asks for confirmation once. The person-transfer form probably does more. It checks the payee by phone and bank first, then shows the filled values for confirmation, and the button title may stay the same across those steps.

So I am reworking proceedToNext in the shared steps. It will press up to 4 times, stopping as soon as a screen has been started. After each press it waits up to 10000 ms for either a started screen or any change in the form's visible texts. A step that shows nothing new is tolerated, and the next press goes on. Because this lengthens the helper, I don't want the registration test relying on it. That form starts its sign screen on a single press, so it will call proceed and then next directly. That keeps it explicit and probably avoids waiting out a timeout. While in the steps, sign should also capture the dialog texts before pressing OK. Then a screen that never finishes reports what it said.

The new test marks customer 102 as SBP-registered and logs in as the company. It opens the payments entry at position 10 and builds the transfer activity from the started intent. Two field types need new helpers. The phone field reformats input as it arrives, so setting the text in one go would bypass the formatter. Typing key by key matches what a user does, and the result screen later proves the formatting ("+7 (905) 777 88 99"). The payee bank is a combo box whose order I don't want to depend on, so I pick it by its value "100000000333" rather than by index.

Signing here is not the shared sign step. It is an SMS-code screen. I record the OTP count before building the activity and wait for it to grow, so I don't read a stale code. Then I type the server's last OTP and press proceed. The result screen loads asynchronously, so I wait for the phone text before asserting anything else.

The test should pin down three things. The started screen must be the post-signed activity. It must show "Исполнен", "ПАО «Восток Банк»" and "15.00 :". Under the bank lock, the last document must be kind "b2c_sbp" with amount 2500.0 and sbpStatus "ACWP". Other SBP tests use proceedToNext as well, such as the new subscription-deletion test, so they need a run against the looping version too.